The hotel address update in the change-address screen hands its result to a response handler whose name is unclear and says nothing about its job. The handler should be a clearly named class, so the update flow is easy to find and understand.

When the user confirms a domestic address, HotelChangeAddressActivity builds the request with foreign country set to false. It calls hotelAddressUpdate on HotelApi with the session token and hotel id, and subscribes with HotelAddressPresenter$1, passing the presenter twice and its editView. The `$1` name is unclear, hard to search for, and hides what the subscriber does. I want a public, named subscriber in the presenter package that extends ResponseSubscriber over HotelAddressUpdateResponse. It should keep the same three-argument constructor so the call site only changes the type. I am not inlining an anonymous subscriber in the activity, because that moves response handling out of the presenter layer.

The behaviour to keep is this. editView.onFinish runs on success and on error before the base handling, and onAddressSaved runs only when response.isSuccess() is true. onNext and onSuccess share one path. I still need to check for other users of the old class, probably inside HotelAddressPresenter, and remove it. Tests should cover three cases. A successful response calls both onFinish and onAddressSaved. An unsuccessful response calls onFinish but not onAddressSaved. An error calls onFinish and still reaches the base error handling.